The add/edit timing screen does not work end to end. Tapping save shows the loading dialog, but no schedule is ever sent. Deleting an existing timing sends a "set timing" request instead of a delete. Opening an existing timing can crash or tick the wrong weekdays, because the screen misreads the repeat days it is given. I want saving to send the chosen time, on/off action and repeat days. I want delete to remove the timing. I want an existing timing's weekdays to show correctly. This screen should also fit the current base activity and AndroidX setup.

Right now `AddTimingActivity` reads the repeat days in `initData` as an int array from the "executionRule" extra. It treats each entry directly as an index into the seven `repeatFlags`, and the comment there admits any value outside 0 to 6 throws. The rule is probably passed in as an integer list, not an int array, so `getIntArrayExtra` likely returns null and no day gets ticked. The days are also numbered 1 to 7, with 0 meaning no day, which is how the save path writes them. Indexing by those numbers directly shifts every day by one, and a 7 throws. I'll read it with `getIntegerArrayListExtra`, skip entries that are 0 or less, and set flag `value - 1`. A null list still leaves all seven flags false, which is the right default for a new timing.

The click handler has two outright bugs. The delete confirm calls `setTiming(0, 1, time)` when it should call the presenter's delete. I'll keep sending the time the screen was opened with, as the comment says, rather than the current wheel values. The save branch computes `seconds` from hour and minute and checks `sbSwitchState` inside an empty if. It then shows the loading dialog and sends nothing, so the spinner probably never goes away. I'll turn the switch into a 0/1 `deviceSwitch` and send `seconds`, `deviceSwitch` and `list` through `setTiming`. This keeps the existing seconds encoding: 07:30 gives 27000, and the highest value is 86340.

The base activity is moving to `getIntentExtras(Intent)` and `initEventAndData(Bundle)`, with the presenter field named `mPresenter`. This class has to follow, or its overrides stop compiling. The order constraint in the comments must still hold after the rename: the seven flags and hour/minute are set before the adapter is built. That needs a look in the base class, which presumably calls `getIntentExtras` first. The RecyclerView imports switch to AndroidX. `CountDownActivity`'s save has the same gap and needs its `setCountdown` call. `OnOffActivity` and `DevListActivity` need the same renames.

A test should check several things. A rule of [1, 7] ticks the first and last flags. Entries of 0 are ignored, and a missing extra leaves every day off. Saving at 07:30 with the switch on sends 27000 and 1 along with the day list. Confirming delete calls the presenter's delete with the original time, not the wheel values.